The camera capability message and its nested update-capability message do not build against the standard protobuf-lite runtime. They depend on runtime internals that the public library does not offer: an integer-coded dispatch method with an unclear long name, direct construction of raw message info and abstract parsers, writes into the default-instance map, and casts of shared empty list constants. Builders are also left untyped. I want these classes, and the sibling camera messages, to compile and behave correctly on the stock runtime, with the same wire format and field behaviour, so the app no longer needs a patched protobuf library.

Right now the CameraCapabilities class and its nested UpdateCapability class extend GeneratedMessageLite with the raw GeneratedMessageLite.Builder as the builder type. They override a dispatch method with an unclear long name that takes an int and switches on i - 1. Each class builds its schema with new RawMessageInfo, returns new GeneratedMessageLite.Builder((byte) 0, null) for a builder, creates its parser with new AbstractParser(DEFAULT_INSTANCE), and registers itself by calling defaultInstanceMap.put. The repeated fields start from ProtobufArrayList.EMPTY_LIST, cast through a raw ProtobufList, or from IntArrayList.EMPTY_LIST. None of this matches the API the standard lite runtime exposes to generated code. Some of these types and members are probably not reachable from outside the protobuf package at all, so the classes only compile against a non-standard runtime.

The fix is to move each message onto the hooks the stock runtime expects. The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on ordinal(). Schema info comes from newMessageInfo, the parser from DefaultInstanceBasedParser, and registration from registerDefaultInstance. The list fields start from emptyProtobufList() and emptyIntList(). For builders I add a nested Builder in each message that extends GeneratedMessageLite.Builder<Message, Builder>, with a package-private constructor that passes DEFAULT_INSTANCE to super. The type parameter on the outer class then names that Builder, and the new-builder case returns new Builder(). I could keep the casts and point them at whatever empty-list constants are public, but that would still tie the code to runtime internals. The protected helpers are the supported route and also remove the unchecked double casts.

The ordinal switch is the part I need to be most careful with. The old code subtracted one from a one-based int. The new code relies on MethodToInvoke declaring its constants in the same order the case labels assume: memoized-is-initialized get and set, build message info, new mutable instance, new builder, default instance, and then the parser cases. I still need to check that order against the runtime version we depend on before trusting the existing case numbers. The arguments arg0 and arg1 are not used by any case I am touching, which matches the old single-argument signature. The message info strings and object arrays stay exactly as they are, so field numbers, types and the enum value maps for white balance, wifi and backup capability keep their current encoding. I am not reading or changing those strings.

Static initialisation order matters. In the outer class the white balance converter is a field initialiser. The static block creates the metering mode converter and discards it, then assigns DEFAULT_INSTANCE, then registers it. I keep that order and only swap the registration call. The nested Builder reads DEFAULT_INSTANCE only when its constructor runs, long after class init, so there is no ordering hazard there. In UpdateCapability, DEFAULT_INSTANCE is a field initialiser and registration happens in a static block that follows it, so it is also set before it is registered.

The same treatment has to go to the sibling messages in this package: CameraStatus with DeviceTemperatureStatus, the request class, and the response class with ConnectionTestResponse, plus any others that still use the old hooks. The now-unused imports of AbstractParser, RawMessageInfo, ProtobufArrayList and IntArrayList come out. Callers that held a raw GeneratedMessageLite.Builder from toBuilder or newBuilder probably need a look, since the builder type is now specific.

A test should parse a serialized CameraCapabilities carrying every field and check that the values survive a round trip. That includes the repeated video, photo, live and timelapse modes, the white balance list as enums, the ISO levels, the booleans, and the nested UpdateCapability. It should also check that getDefaultInstance and the parser are non-null and stable across calls, that a fresh instance exposes empty immutable lists, and that newBuilder returns the typed Builder and builds an equal message.